After going to checkout from the cart, the cart screen stops working properly. Its rows can no longer be changed or removed. The items should stay intact when checkout starts, so the user can come back and keep editing quantities or removing items.

In both `CartActivity` and `CartFragment`, `executeIfinterConnectionOn` calls `cartItems.clear()`. It then assigns the result of `cartDAO.getCartItems()` to the field and passes that to `CheckoutActivity`. The clear is useless for checkout, because the field is replaced right away. But the old list object is probably the same one the cart adapter holds. Clearing it empties the adapter's data while the RecyclerView still shows the old rows. Afterwards, a tap on a row's quantity plus or its remove button probably acts on an empty list, or fails.

I'll drop the clear in both places and keep the reassignment, so the adapter keeps its own rows. I'll reword the comment in `CartActivity` to match. Copying the list first, or clearing and then notifying the adapter, would add work for no gain.

The test in `ShopTest` should press plus on the first row at that point in the flow. It should then check that there is still one row, that the count reads "Reviewing 1 items", that the subtotal reads "$255.0", and that the `cat_item_count` pref is "1". Removing the item afterwards must still empty the cart.